The message classes log their JSON errors through a helper class named AppUtils2. That name says nothing about what the class is for, and it suggests a second copy of some other utility. Every message type should go through one clearly named shared utility, so logging stays consistent and the code is easier to follow.

CallMessage imports unnamed.AppUtils2 and calls its logError with the tag "JSONException" and the exception message in two places. One is when it builds the JSON object, which puts "user" from getJSONUserInfo. The other is when it parses incoming bytes back into fields and the user info. The problem is only the helper's name. The calls themselves are fine, so I am changing where the helper comes from and leaving the behaviour alone. I am renaming to CommonUtils and keeping the same method names and argument shapes, including the two-argument logError. The empty catch for UnsupportedEncodingException stays as it is.

The same import and call sites also exist in ImWishMessage, DynamicInfoMessage, RedPackMessage, ImExchangePicMessage, CrazyAdventureMessage, GatheringMessage, MyPPMessage, DestroyAfterLookMessage and probably other files. I will grep the whole project so no AppUtils2 reference is left behind. CommonUtils has to provide both log and logError, in the one-argument and two-argument forms the callers use. A compile of the module is the main check. A test that feeds malformed JSON to decode could also confirm that it still logs instead of throwing.